When the camera shakes it only jitters up and down. The horizontal offset is applied and then lost within the same frame. A shake should move the view on both axes, and the camera test should catch it if either axis stays still.

In `ControlableCamera`'s shake branch, each frame first sets the position to `currentPosition.x` plus a random offset, with y unchanged. The next statement then sets the position again using `currentPosition.x` and a y offset. That second call throws away the x jitter, so only y ever moves. The existing test merges both axes into one `moved` flag, so movement on y alone is enough to pass. I'll keep the current structure and have the y statement reuse `this.position.x`. The offsets still come from `currentPosition`, so nothing accumulates, and the comment should say so.

The test should track `movedX` and `movedY` separately across the 20 steps of 0.01 and assert both. It keeps the per-step bound of under 10 from 190/155. `RNG.generateInt(shakeRadius)` can probably return 0 now and then, but over 20 frames each axis should move at least once.